The database tests, CategoryCatalogTest and ReportStoreTest, each build the Room database by setting NetworkConfigHolder's context and casting the result of JsonConfig(8).invoke() inline. This duplicated, opaque setup should live in one shared place, so every test gets the database the same way the service locator builds it.

Right now CategoryCatalogTest builds its db with a run block. It assigns the Robolectric application to NetworkConfigHolder.context, then calls JsonConfig(8).invoke() and casts the result to AppDatabase. ReportStoreTest repeats the same line. The names in unnamed are unclear, and the step of setting the context first is easy to get wrong in the next test that needs a database. The shared test helper file for com.dorlaza.report will hold appPrefs, startApp and idleUntil, so I'm adding locatorDatabase there. It sets the context from RuntimeEnvironment.getApplication() and returns the cast database, and each test becomes `private val db = locatorDatabase()`.

The tests then lose their imports of JsonConfig and NetworkConfigHolder. ReportStoreTest still imports ReportRepository and WorkerContextHolder, and CategoryCatalogTest still imports CategoryRepository. The helper uses the same Robolectric application the tests got through their context field, so the behaviour doesn't change. The @After close stays, so each test still gets a fresh database. Nothing new needs testing. The existing tests should pass unchanged.